The hot-store list adapter, like several other home-module screens, is full of compiler warnings and misleading notes. Cover images are fetched by looking up a view and then casting the result. A comment in the no-deals branch talks about unclear "helper.b" and "helper.c" calls instead of saying what the code does. I want these cleaned up so the build is quieter and the code reads honestly. Row behaviour must not change: covers still load for one or two deals, and the panels collapse when a store has no deals.

In the adapter's convert logic, each of the three spots that load a deal cover does the same thing. It takes the left_discount or right_discount container from the helper, calls findViewById for iv_discount_cover, and casts the result with `as GcbImageView?` before passing it to ImageLoader2.displayFitCenter. The generic form of findViewById already returns the requested type, so the cast is redundant and only produces a warning. I'll pass the type argument instead, which is how the other screens I'm cleaning up handle their RecyclerView and TextView lookups. Probably this needs a look at whether the imageView parameter accepts a nullable value. The old cast allowed null, and the platform type from the generic call should be accepted the same way.

The comment in the no-deals branch is the other problem. It speaks of "helper.b" and "helper.c" and asks which visibility mode applies, but the code right there calls setGone(..., false) on both panels, while the branches above call setVisible(..., true). I'll rewrite it to say that plainly: setGone hides the panels as GONE, so the row shrinks when a store has no deals. I'm not changing any of the calls, only describing them accurately.

Behaviour should stay the same. One small difference is that a wrong view type would now fail where the view is used rather than at the cast. The layout id is fixed, so that shouldn't come up. A check should cover three rows: one with two deals, one with one deal, and one with none. Both covers should load, the single left cover should load, and the row should collapse when there are no deals.